The store class that opens a data set on top of a parent index set still runs on the old session API: the old directory lookup and attach, the old cursor opening, the old status store and the old connection monitor. The rest of the storage layer now goes through a per-file store with its own catalog, directory and row-store opening. Until this class uses that layer too, nested data sets cannot open, keep row status or lock against the new store. Opening such a data set with no connection should also work when no directory entry exists, rather than failing during the sync step.

The open path of DataSetStore does three things today. A non-negative checkStamp hands the open straight to session.openData. Otherwise it finds the directory entry with session.directory.find, keyed by parentStore.tableKey, and attaches it through session.attachEntry. It then sets a cursor from session.openCursor, sets the columns, and links the new cursor's state to the parent cursor's state. After that it takes a LockTx on the store name if a connection exists, calls initialize(), and finishes with session.createData. Every one of these calls goes to the old session object, and the old keying is by tableKey.

The storage layer is moving to a per-file store that owns a catalog, a directory of streams and row-store opening. In that layer a table is reached through its session handle, not a table key, and TableData's openTable returns a RowIndex. So I have to rewire this class onto `store`. The stamp shortcut becomes store.catalog.open, and the final step becomes store.catalog.createData. The lookup becomes store.directory.findStream with parentStore.session. A found entry is simply recorded as `descriptor`, because there is no separate attach step now. The cursor setup becomes setRowIndex(store.openTable(...)) followed by initColumns. The state link moves to the cursor's blobState: its `overflow` points at the parent cursor's blobState. I still need to confirm that setRowIndex leaves `cursor` set before I read cursor.blobState, since the ordering comment depends on it.

The sync branch has a real problem. It checks session.connection.isSyncRequired() but then writes connection.syncPending. Further down, the lock code tests `connection != null`, so a null connection is expected. With a null connection and no directory entry, the current code would fail on that write. I will test the local `connection` for null before asking it anything, which is the same connection it then marks and resyncs.

Other code in the class has to follow. getLocale comes from store.getLocale(). The open monitor for the no-connection case comes from store.dataStore cast to DataStoreConnection; that cast holds because DataStore extends DataStoreConnection. The status pass-throughs move to rootStore.statusIndex. The lock's back-reference becomes underLocks.waitLock, still set to parentStore. The constructor passes dataIndex.session to the superclass instead of dataIndex.tableKey. I need to check that IndexSet has a matching four-argument constructor and that `session`, `statusIndex`, `waitLock` and `blobState` exist with these meanings. The alternative is to keep thin adapters on the old session. I reject that because it would keep two parallel keyings (tableKey and session) alive in one object.

Some edge cases have to hold. The stamp path must still skip the directory lookup and cursor setup completely. initialize() must still run only once. A child whose cursor has no blobState should get no overflow link, which the null check on `cur` covers. Note that the link only happens when the child's own blobState is non-null.

Tests should cover these cases:
- Open a child data set under a parent with a negative stamp and with a non-negative stamp, and check which path each takes.
- Open with a null connection and a missing directory entry; it should succeed without error.
- Open with a connection that needs syncing, and check that syncPending is set and resync runs.
- Round-trip setStatus and getStatus through the root store.
- Check that the lock taken on open points back to the parent store.
- Check that getOpenMonitor returns the store's monitor when there is no connection.